The S101 display-settings listener still fires the old `ChangeEvent` type. The rest of the change-notification code is moving to `TLcdChangeEvent` and `ILcdChangeListener`. S101 settings changes should reach listeners as the standard event type, matching the S52 settings, so that everything keeps compiling and behaves consistently.

Today `S101SettingsListener.propertyChangeImpl` turns every property change on `S101DisplaySettings` into one `ChangeEvent`, with the settings object as source, fired through `aOwner.changeSupport`. The event type ignores the property name and value. The project is switching its change notification to `TLcdChangeEvent` and `ILcdChangeListener`: `ObservableValue`, `AbstractFilterableSource`, `LayerDescriptor` and the S52 sibling listener are all being converted. This class has to follow, or it keeps depending on the old type.

I am only swapping the import and the constructed type. I am not adding an adapter or a parallel event path, because the only need is to emit the standard event. Behaviour should stay the same: still one event per property change, still with `aOwner` as source, and no filtering by property name. I still need to check what `changeSupport.fireChangeEvent` expects after the migration, and search for remaining old-type uses elsewhere.

A test should change any property on an `S101DisplaySettings` and assert two things:
- A registered `ILcdChangeListener` receives exactly one `TLcdChangeEvent`.
- That event's source is the settings instance.